Each handler registered in FwNetwork.register digs the message out of its envelope through two casts and depends on a comment promising they always hold. If a channel is ever wired to the wrong reader or handler, the compiler stays silent and the mistake only appears as a ClassCastException at runtime. I want these four registrations type-checked so that such a mismatch fails to compile, with no casts and no comment needed to justify them.

Right now each of the four registrations (QUERY, INFO, BELT, ROOM_COLD) hands the registrar a codec built by codec(...) from a read/write pair. The handler then treats the payload as a wildcard Envelope<?> and casts message() to the concrete payload type. That works only because each codec builds envelopes of a single message type, which is what the comment claims. The type system already knows this: codec(...) takes typed method references, so the channel type and codec should carry Envelope<RoomQueryPayload> and so on through to the handler's payload parameter. With that in place, payload.message() already has the right type and both casts can go, along with the comment.

I prefer this to keeping the casts behind a helper, because a helper would still hide an unchecked cast. Before relying on inference I need to confirm that codec(...) and the QUERY/INFO/BELT/ROOM_COLD constants are declared generically enough for the handler's payload to be inferred as Envelope<T>. If they are not, their signatures need tightening in this file. Behaviour does not change, so the check that matters is a clean compile. It also helps to confirm that pairing a channel with the wrong reader or handler is now rejected at compile time.